The phone-number matching helper for Venezuelan SIMs is very hard to read. Parameters and locals carry meaningless names such as paramString, str1, str2, i, bool, flag, flag2 and arrayOfString. Anyone working on the matching rules, for example how many trailing digits are compared or when carrier prefixes apply, has to trace every variable by hand to know what it holds. I want every method in this area to use names that describe what each value is, so the logic can be reviewed and changed with confidence. Matching results and log output must stay exactly as they are today.

The code works in a few steps. preparePhoneNumberForMatching first reduces a number to its really-dialable characters through prepareReallyDialableNumber. It then keeps only the last sMatchingDigitsNumber[sPhoneId] of them. updateMatchingDigitsMechanism splits the numeric operator into MCC and MNC, sets the Venezuela flag when the MCC is "734", and in that case sets the digit count to 10. compareForMatching rejects empty or whitespace-only input, prepares both numbers, splits the operator prefixes on ";", and hands everything to phoneNumbersEqual_VE. None of this is hard in itself. The difficulty is that the variable names say nothing, so the reader keeps translating "str" into "the dialable form" and "flag2" into "use the Movistar rules".

The fix is a naming-only pass with no change to control flow, conditions or values. Here is how each name maps. The inputs become number, number1 and number2, and the dialable intermediate becomes dialable. The lengths become length, the operator string numericOperator and its first three characters mcc. The prepared values become num1 and num2, which also matches the wording the existing log format already uses ("num1 = %s and num2 = %s"). The split prefixes become prefixes, the loop-search result hasPrefix and the final outcome equal. In phoneNumbersEqual_VE, the int parameter becomes matchingDigits, the carrier string carrier, and flag2 becomes useMovistarRules. That last name fits because the comment above it already states that the Movistar rules apply for every carrier.

I am deliberately not restructuring anything the names expose. With useMovistarRules always true, the else branches of phoneNumbersEqual_VE can never run, and the equals check against MOVISTAR sets a value that is already set. Rewriting or removing those paths would change reviewable behavior and belongs in a separate, intentional change. Mixing it into a rename would hide it. The same applies to preparePhoneNumberForMatching reassigning its parameter. I keep that reassignment and only rename it, so the method body stays structurally the same.

A few details need care. Renaming a parameter to number, or a local to prefixes or equal, must not shadow a field with the same name in the enclosing class or the inner mechanism class. I still need to check the rest of the class for that. The log strings must stay identical, character for character, because someone may filter or parse on them. The loop counters i and j can keep their names, since they are ordinary indices. The substring arithmetic in the prefix branch has to keep the same expression, only with the new names in place.

The only caller-facing signatures are the public static compareForMatching and the package-visible prepare methods. Java parameter names are not part of call sites, so callers should not need any edits. Still, anything that reaches these methods reflectively, or by parameter name, would probably be worth a quick search. No other code should have to change.

A test should pin down that behavior is unchanged. preparePhoneNumberForMatching should reduce "+58 (412) 555-1234" to its last N dialable digits, and should return "" for empty input or for input with no dialable characters. prepareReallyDialableNumber should strip spaces, dashes and brackets. compareForMatching should return false for null, empty or whitespace-only arguments. It should treat two numbers that both reach the digit count as equal when their tails match, and two seven-digit numbers as equal when they match on seven digits. It should report a seven-digit number against a ten-digit one as not equal. Running such a test before and after the rename gives the safety net a pure refactor needs.